In the file list, the new-count badge on "F" rows sometimes fails to appear even when there are new items. This happens after a recycled row previously had its badge hidden. Every row with a positive count should reliably show its badge, whatever state the reused view was in.

In the adapter's convert logic, rows of type "A" with a positive newCount set the badge text to 新 and explicitly make it visible. Rows of type "F" only set the count text and never touch visibility. The final else branch hides the badge. Because the adapter recycles views, an "F" row can be bound to a holder whose badge an earlier item hid. It then keeps the number text but stays invisible. The existing comment even admits the "F" branch relies on the view already being visible.

The fix is to make the "F" branch call setVisible(…, true) too. Each branch then sets visibility itself and no longer depends on prior state. I could merge both positive branches and vary only the text. Keeping the existing shape is the smaller change and leaves the "A" text behavior alone. A test should bind a holder to a zero-count item and then to an "F" item with a positive count, and check that the badge is visible and shows the count.